The history data parser mishandles several inputs. When the last component of the input is an "ET " block end, it is taken as the data tail, so the final block is never closed. A "BT " part with no space, or with a non-numeric interval, throws instead of failing cleanly. When a block holds several sample strings, each string's timestamps start again at the block's begin time, so samples overlap. The parser should close the final block, return null on a malformed begin-time part, and give consecutive times across a block's sample strings.

Right now the loop's tail check, components.length-1 == i, runs before the "ET " check. So when the input ends with an end marker, that component goes to the tail branch and the final block is never finalized. I'm adding !component.startsWith("ET ") to the tail condition so a trailing end marker reaches the "ET " branch. Because it is also the last component, that branch has to return dataObject itself once the block is finalized and intervalTime is reset, and log the same success message. Otherwise the loop would end without returning through the usual path. Reordering the branches would also work, but it would change how other components are routed, so the narrower guard is safer.

In the "BT " branch, indexOf(" ") returns -1 when there is no space, and substring(0, -1) throws. Integer.valueOf throws NumberFormatException on a non-numeric interval. Both now log "begin time error:" with the component and return null. I'm also updating the comment above that code to say the method returns null instead of throwing. I'm leaving the result of DateUtils.parseDate unchecked here. Whether it returns null or throws on a bad date still needs a look.

For sample strings, index starts at 0 on every string, so each string's first sample gets beginTime again. Starting at blockData.size() continues the count from the samples already in the block. This assumes blockData only holds samples from the current block and is cleared at "ET ", which I should confirm. Tests should cover input ending in "ET ", a "BT " part with no space, a non-numeric interval, and two sample strings in one block getting consecutive timestamps.